Registering a company by e-mail sends the wrong fields. The form now asks for a company name and a mobile number, not an area code and a country code. The call must send what the form collects, so new companies are created with their name and contact number.

Today sendActivateEmail takes email, areaCode, countryCode, userName and password. It posts them to /company/send_activate_email as "area_code", "country_code", "name" and "password", then the type, lang, client_app, vendor and plan_count, and returns "corp_id". The registration form probably collects a corporate name and a mobile number now. Nothing in the request carries either, so the company would be created without them. I'll change the signature to email, userName, corpName, password, mobile, followed by the same trailing parameters. The request will send "name", "corp_name", "password" and "mobile", and drop area_code and country_code.

Reordering the parameters is risky because most of them are Strings. A caller with the old order would still compile but send values under the wrong keys. So every caller needs a look, probably CreateCorpAccountActivity among them. A test against a stub server should check that corp_name and mobile reach the server and that corp_id comes back.